Colours across the app are written as bare signed integers such as -1, -16777216, -65536, -256, -7829368 and 0. In the text-input screen, readers depend on comments to learn that -1 is white and -16777216 is black. Several dialogs pass 0 to their window background with nothing saying it means transparent. This makes the colour picker logic and the dialogs hard to read and easy to get wrong. Every colour should read as the colour it is, with no change to what users see or to the values that are stored or passed between screens.

In the landscape text-input activity, fontColor starts as -16777216, which is opaque black. The intent's "fontColor" extra also falls back to that value. The fontBlack, fontDarkGray, fontRed and fontYellow branches of onClick assign -1, -16777216, -65536 and -256. The styling code compares fontColor against -1 to decide whether the edit field gets a grey background so that white text stays readable, and ColorSelectListener makes the same -1 check after a colour is picked. Because these numbers are opaque, the file carries comments whose only job is to decode them, for example that -16777216 is 0xFF000000.

Each of these literals equals an android.graphics.Color constant. -1 is Color.WHITE, -16777216 is Color.BLACK, -65536 is Color.RED, -256 is Color.YELLOW, 0xFF888888 (-7829368) is Color.GRAY, and 0 is Color.TRANSPARENT. Swapping in the constants therefore changes no value. Stored colours, intent extras and the equality checks all behave exactly as before, which matters because fontColor travels between activities as a plain int. I prefer the framework constants to local named fields or hex literals. They already exist, the file already uses Color.GRAY for the field background, and a hex literal still leaves the reader decoding. I also shorten the comments so they stop explaining the numbers and only explain the rule: white text gets a grey background, and every other colour restores the normal field background.

The branch names need care. The fontBlack button stores white and fontDarkGray stores black, and the comments say so. I keep the stored values exactly as they are, because this pass is only about readability. How those ids relate to the colours they set is a separate question that still needs a look, and changing it here would mix a behaviour change into a rename. The other colour branches in onClick and the 2131232168 background resource id are outside this effort.

The same kind of literal appears elsewhere, so I convert it there too. Dialogs such as SingleChoiceDialog, QuickDeliveryDialog, CalendarPickerDialog, ConfigUpdateDialog, CaseUpdateDialog and DownloadProgressDialog, as well as the InputTextActivity activity, pass ColorDrawable(0) as the window background. TemplatePickerDialog uses -7829368 for the thumbnail frame. ThemeDetailDismissListener sets -1 as a button text colour. Some of these files do not import android.graphics.Color yet and need the import. Other files probably hold similar literals, and I should search for them.

Since no value changes, a test only needs to pin down equivalence. Choosing the white option should still give the edit field a grey background, and both the other colour options and ColorSelectListener with any non-white colour should still restore the resource background. Launching the activity without a "fontColor" extra should still give black text. A quick check that the transparent dialogs still draw only their layout shape would confirm the ColorDrawable changes.